The banking reports screen is hard to read and carries clutter that other report screens share. Locals have names that say nothing, such as "aa" for the filter spinner's adapter. A variable called "response" actually holds the shared error model, and sits next to the real parsed body. The dialog helper's listener parameter is named after a different screen. The first login entry is cast to the login model type over and over, with a matching import, although the entry probably already has that type. I want this tidied so the screen reads honestly, and its behaviour must not change.

Today, in `setUpUi` the spinner adapter for `dropdownOtherFilter` is called `aa`. In the response handler, branches 90 and 114 both read `ModelManager.getInstance().errorModel` into a local named `response` and check its `opStatus`. Branch 90 then parses the real body into `resp`, so two names that look alike refer to very different things. `openDialog` takes a parameter called `bankServiceStatusReportFrag`, typed as this fragment, and casts it to `ListSelectListener` for `CustomPopupListDialog`. In three places the code reads `loginModelObj.loginList[0]` and casts it to `LoginModelData` before taking `profileId`, `enrollmentId` or `merchantMobile`.

The cause is simply naming and leftover casts. Other code in the project already reads `loginList[0].profileId` with no cast, for example the add-money screen, so the list element is probably typed as `LoginModelData` already. That makes the casts redundant, and the import is needed only for them. I drop the casts, and then drop the import too. It is worth checking that nothing else in this file names `LoginModelData`. If the element type did not expose those properties, the build would fail, which is a useful check in itself.

For the renames I pick names that say what each value is. `filterAdapter` is the spinner adapter, `errorModel` is the model whose `opStatus` decides the branch, and `selectListener` is the dialog parameter, since its only job is to be handed over as the listener. I considered widening that parameter's type to `ListSelectListener` and dropping the cast inside `openDialog`. That would change the signature and its call sites, so I keep the type as it is and only rename. In branch 114 the else path still calls `ModelManager.getInstance().errorModel.errorMessage` afresh instead of using the local. It reads the same object, so I leave it alone and keep this work to names.

On edge cases, removing a cast only changes behaviour if the element could have been some other type at runtime. In that case the cast would have thrown `ClassCastException`. With a statically typed list that cannot happen, so nothing changes. The comments already say that at least one login entry is required. An empty `loginList` still fails on `[0]` exactly as before, and I am not changing that. The `context!!` in `setUpUi` stays as well, along with its comment about needing the fragment to be attached. The profile "2" check with `equals(..., true)` keeps the same comparison.

The same clean-up belongs in the sibling screens that copy this pattern. The stock request report has the same cast on `merchantMobile`, a misnamed `bankServiceStatusReportFrag` parameter and an opaque `stockListModel2`. Its comment that assumes a `LoginModelData` entry should instead say that it assumes at least one login entry. The transaction report fragment has the same unused import and a garbled list name, `merchArrafgdfghyList`. Its doc comment on the transition code also needs updating to match how that code is used. Those go in together so the pattern does not survive anywhere.

Since behaviour should be identical, tests should pin down what is already true. For profile "2", `toPassEnrollmentId` comes from the login entry's `enrollmentId` and the mobile number from `MerchantConfig`. Any other profile uses the `merchantId` and mobile number given to `newInstance`. When the range is over 90 days, the merchant-details request goes out only if the login entry's `merchantMobile` is non-empty. Branch 90 parses `BankTransReportRes` only when `opStatus` is 0, and branch 114 shows the e-mail message in that case. The filter spinner still gets its adapter and listener, and a clean compile confirms the dropped import.